The setters on the request and response beans, including the nested data classes in RecycleItemEmptySpaceRes, take parameters with generic names like str, num and list instead of the field they set. In IDE hints, generated docs and stack traces, a call such as setCarSpac(str) says nothing about its argument. Some setters in the same classes already name the parameter after the field, so the style is mixed. Every such setter should name its parameter after the field it assigns. Behaviour, signatures and types must not change, so no caller or JSON mapping breaks.

In RecycleItemEmptySpaceRes the inner data class has one setter per field: setActlCarSpac, setCarLic, setOdrStat, setWgtUnitPrc and so on. Each one copies its parameter into the field. The parameter names say only the type: str for String, num for Integer, and list for the List<DataBean> in setData. Other setters in the same files, such as setTotal(int total) here and setPageNo(int pageNo) in the request class, already use the field name, so the file mixes two styles. The goal is a single style where the parameter name matches the field.

This is purely a rename of parameters. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers, reflection-based JSON binding through fields or setters, and subclasses all see the same method. So no caller has to change. Each setter body is one assignment, and I rename the parameter and its one use together. The annotations (@Nullable), the final modifiers and the types stay as they are.

One case needs care: setArrive and setReceipt. They assign isArrive and isReceipt, and the comment above setArrive says the setter drops the is-prefix while the getter keeps it. I could rename those parameters to arrive and receipt to match the method names. Naming them after the field, isArrive and isReceipt, fits the rule of "parameter names the field it sets" better, and the body then reads this.isArrive = isArrive. I leave the method names alone. Renaming the setter to setIsArrive would change the public API, and it could also change how any bean-property or serialization tooling pairs it with the getter, which is outside this cleanup. The comment stays because the mismatch it describes is still there.

Once a parameter has the field's name it shadows the field, so every assignment must keep the explicit this. prefix. Without it the line would assign the parameter to itself and the setter would silently do nothing. All the bodies already use this.field =, which keeps it correct, but I check each one as I go. There are no overloads or varargs, so nothing else is affected.

The same cleanup applies to the sibling beans that share the pattern. DriverCertCarInfoReq has setUsrId, setCarDrvData, setCarLic, setPlatColr and others. The nested info class in CertCenterInfoRes has setAreaCd, setCityNm, setDrviLicUrl and others. RecycleItemEmptySpaceReq has setKcTyp, setLdrAreaCd, setOdrStat, setUldrAreaCd and others. Its setDprtTmSt and setPubTmSt already follow the style. Other bean classes probably have the same str/num naming and need a look so the result is consistent across the package. I do not touch getters, fields or the class hierarchy.

Since behaviour does not change, the main check is that everything compiles and that each setter still stores its value. A small round-trip test per bean would pin this down: call each setter with a distinct value and assert the matching getter returns it. For setArrive and setReceipt, assert through isArrive and isReceipt. Such a test would catch a dropped this. or a setter that writes the wrong field. A deserialization test of RecycleItemEmptySpaceRes from sample JSON would also confirm the field mapping is unaffected.